The generated operation classes no longer compile against the operation supertype. Their parse overloads (for a source or byte string, with or without scalar adapters) and the zero- and one-argument composeRequestBody overloads have the same signatures as members of that supertype, but are not marked as overriding them. Every operation should compile again and keep its current parsing and request-body behaviour.

In AlbumDeleteExcludedSlideshowPhotoMutation, the four parse overloads take g_2 or h_2, each with or without t_2, and return q_2<Data>. The composeRequestBody overloads take either nothing or a t_2 and return h_2. All of them are plain funs. Other members, such as responseFieldMapper and the three-argument composeRequestBody, already carry override. The supertype probably declares these overloads too. If so, Kotlin rejects a same-signature member that lacks the modifier, because it would hide the inherited one. The fix is to add override and nothing else. The bodies stay as they are: they default to t_2.d_4, send byte input through e_2().x0 into the source overload, and call A2.h_2.a with false and true.

I could rename these methods or make them delegate elsewhere. That would break callers that reach them through the supertype, so I won't. The same mismatch is in UpdateAlbumDisplayOrderMutation, GetEventDetailsQuery, HierarchySearchQuery, HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, AccountAddRolesMutation and other operations. Each needs the same modifier, and the build will flag any I miss. Differing parameter names, such as scalars in HierarchySearchQuery, are probably harmless, but I should check for named-argument warnings. A test should call parse and composeRequestBody through a supertype reference and check that they match the direct calls.